The settings screens keep the language and theme setter callbacks, and other settings setters, typed as the unclear Z1.h_2 base. That hides that they are function references. I want them typed with the standard Kotlin runtime types so the code reads plainly and matches the rest of the project.

In SettingsComposable, the language and theme branches take the remembered setter from the composer. They cast it to Z1.h_2 and then to Y1.c_2 before handing it to ThemeContent.languageSelector or themeSelector. Z1.h_2 appears to be the function-reference base, since the cached setters elsewhere are i2.W_2 instances built with an owner class, a name and a JVM signature. In the same way, Z1.k_2 is probably the lambda base. Those names tell a reader nothing, so I am moving the whole project onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Lambda.

Here I only swap the import and the two intermediate casts. The outer Y1.c_2 cast and the call arguments stay the same. The same swap has to happen in DmrSettingsRows, OperatorSettingsContent and SettingsContentLambda. The class that extends Z1.h_2 must change to extend the new base, and the classes extending Z1.k_2 must become Lambda subclasses. If any class in the hierarchy is missed, these casts throw ClassCastException at runtime, so I still need to check that i2.W_2 really extends FunctionReferenceImpl. A test should open the settings screen, change language and theme, and confirm that each setter is called without a cast failure.